The share screen shows the saved picture by passing its uri straight to the image view. The full-size JPEG is decoded on the main thread and ignores the image-quality setting the user chose. That can stall the screen or waste memory on big photos. The preview should load in the background and respect the quality setting.

Right now onCreate parses the "uri" extra and calls setImageURI on image_main. That decodes the whole file at full resolution, synchronously, while the activity starts. The app already has a helper for this job, AsyncBitmapCropExecute.asyncBitmapCrop from com.miribex.lib.bitmap. It takes a context, a uri and a quality value from SettingActivity.getImageQuality(), and reports back through OnBitmapCropListener. I'll use it so the preview decodes off the main thread at the chosen quality. In onBitmapCropFinish I set the result with setImageBitmap. I'm not writing a new decoder in this activity. I keep imageUri itself unchanged, because the Instagram and chooser share intents still send that original uri.

The image now appears some time after setup, so a test can't check the drawable right away. It has to idle until image_main has a drawable, then check the bitmap's dimensions; for a small 60-pixel-wide photo it should keep its width of 60. I still need to check whether the listener can fire after the activity finishes. The tests should also confirm that the share paths and the home and back buttons behave as before once the image has loaded.